When saving an image to the gallery fails after the MediaStore entry is already created, the entry is left behind. This happens if the output stream can't be opened, if writing throws, or if a later step fails. Users then see empty or half-written pending items in their photo library. A failed save should leave no trace in MediaStore and should still report error 500 with a message.

Right now SaveImageCoroutine decodes the base64 bytes and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an output stream on that uri and writes, then clears contentValues to publish the file with IS_PENDING=0. If openOutputStream returns null, the function returns BridgeResult(500, "open output stream failed") straight away. The catch block turns any other exception into a 500. Neither path removes the inserted row, so a pending, empty or partial entry stays in the media store.

I'll keep the uri in a variable declared outside the try and set it as soon as insert succeeds. The catch block then deletes that uri before returning the 500. The delete is wrapped in runCatching so a failure during cleanup can't replace the original error. The null-stream case now throws IllegalStateException instead of returning early, so it goes through the same cleanup. The message text stays the same because the catch uses e.message. If insert itself returns null, nothing was created and the early return still applies. A test should make the stream open fail, and separately make the write throw. In both cases it should check that delete is called on the inserted uri and that the result is 500 with the expected message.